Toolbar styling is spread across several helper classes in different packages (ToolbarStyler.ToolbarStyler, styling, ui), and screens call differently named methods. Each screen ends up depending on whichever copy it happened to import. We want all toolbar screens, including the video chat appointments list, to use one shared toolbar helper with consistent naming, so behaviour and maintenance stay uniform.

In the video chat appointments list, onCreateView sets the toolbar colours from the VideoChatAppointmentsView colour settings. It then calls styleToolbar from a class imported as ToolbarStyler.ToolbarStyler. Other screens import ToolbarStyler from styling or from ui, and SearchView calls applyToolbarStyle. So there are several copies of what is probably the same job. I am consolidating them on app.ui.ToolbarStyler and giving the entry point a name that says what it does, showSyncTitle. For this file that means changing the import and the one call. The arguments stay the same: mainViewModel and this.toolbar. The colour setup before the call and the title handling after it stay untouched.

The same rename runs through VideoChatAppointmentView, SettingsView, PushCenterView, the stored-tire screens, RequiredFieldsBaseView, SearchView and the Kotlin DamageReportView. In DamageReportView, the isEmpty checks become negated isTextNotBlank calls. I still need to check whether the old helper packages are deleted or still referenced anywhere else. A test should confirm that the appointments list toolbar still shows the sync title with the configured colours.